The DPI override for com.example.one cannot be turned off. Whatever index is selected in the preferences, the hooks always force a density onto the app's DisplayMetrics, its Display and its Configuration. Users need a setting, the first one, index 0, that leaves the app at the system's default density. This lets them go back to normal rendering without uninstalling or disabling the module, and the change should take effect on the next configuration update.

Today three hooks rewrite density for com.example.one. Two after-hooks run whenever the current package matches: one sets mDensity to dpi / 160.0f, the other sets logicalDensityDpi on mDisplayInfo. The third is a before-hook on the Resources configuration update. On each non-null Configuration it calls prefs.reload() and Xposed.loadDpi(), and for that package it builds a copy of the Configuration to change. None of these checks the value of dpi, so there is no way to say "don't override." If dpi ends up 0, mDensity becomes 0 and logicalDensityDpi becomes 0, which would break rendering.

My plan is to let a dpi of zero or less mean "no override," with preference index 0 being the choice that leads there. The other files involved probably include loadDpi, which still needs a look to confirm it yields 0 for index 0. Then each of the three package checks also requires dpi > 0. That keeps the package test and the disable test in one condition per hook. In the configuration hook, newConfig then stays null and the code that follows gets the caller's untouched Configuration. I'll also add a note in the reload comment saying index 0 leaves the defaults.

Two edge cases matter. First, turning the override off at runtime only stops future writes. Fields already overwritten in live objects are not restored, so a full return to defaults may need the app restarted. Second, the after-hooks read dpi without reloading, so they rely on the last loadDpi call. Tests should pin down that with dpi 0 neither field is written and the Configuration passes through unchanged, and that a positive dpi still applies all three overrides.